The event and user send paths leave database cursors open: the count check on the event table and the "no event data" and "no user data" cases never close the cursor they open. Over a long session that leaks resources and triggers cursor-leak warnings. Every cursor should be released on these paths. Also, the worked example for rebuilding uncalibrated event times gives the wrong result and needs correcting.

In DBManager, the method that checks whether the event table has reached EventDataManager.mountNum runs a SELECT on easpro_android, reads getCount() and never closes the cursor. queryEventsDatabaseAndSendData and queryUsersDatabaseAndSendData open a cursor and branch on whether it has rows. In the branch that logs "database is no event data" or "database is no user data", nothing closes the cursor, so each empty pass leaks one. These checks probably run on every send attempt, so an empty database leaks steadily. I will close the cursor as soon as the count is read, because nothing uses it after that, and close it at the top of each empty branch before logging. A try/finally around each query would be tidier. But the data branches go on reading the cursor later and probably close it themselves, so adding a single closing point there risks a double close. I still need to check that each data branch does close its cursor on every exit, including the branch where the history data is null.

The comment on rebuilding the time of an event recorded before calibration has wrong arithmetic. The calibration elapsed time of 8,000 minus the recorded 5,000 is 3,000, so 1,000,000 − 3,000 gives 997,000 ms, which is 997 s, not 998. A test should send an uncalibrated event with those values and check that __event_time comes out as 997. It should also run the send passes against empty tables several times without errors.